The ruler logic still asks `SelectionUtil.getKind` which kind of story a position lies in. Elsewhere in the codebase, the same check is moving to `EditorHelper.getStyleIndex`. The ruler should answer from that same source, so that its paragraph and object handling and its bottom clipping agree with the menus and dialogs that make the same check.

Right now the ruler controller calls `SelectionUtil.getKind(pos)` in three places. Before entering the reentrant block, when active it looks for kind 5 to decide whether a JalsaLio object's text position should replace the position. It stores the kind in `flag` inside the reentrant section. It treats kind 0 as a top-level paragraph, and only top-level paragraphs get clipped to the parent's bottom. Other classes such as the insert menu handler and JalsaLioShape are switching their story-type checks to `EditorHelper.getStyleIndex`, so this file should use the same call and stay consistent.

I'm only replacing the method. The comparisons against 5 and 0 and the use of `flag` stay as they are. That relies on `getStyleIndex` returning the same numbering, including 5 for the JalsaLio path and 0 for top-level text. I probably need to check that against its implementation. I also need to confirm that `EditorHelper` is imported here. A test should confirm that clipping still applies only to top-level paragraphs, and that a position inside a JalsaLio object still resolves to the object's text rather than its anchor.